The hill story test that checks for snow in the village and leaves on the hill decides when to move on by seeing which drawing method the game thread is executing at that moment. That makes it depend on timing and on method names. It should wait on observable game state instead, so it stays reliable when drawing code is renamed or restructured.

Right now weatherIsSnowInTheVillageAndLeavesOnTheHill waits until the game thread is inside drawSnow. After the walk to the hill it waits for drawBirds, then for a moment that is inside drawFrame but not inside drawSnow or showError. That is sampling a call stack. Whether the condition holds depends on where the thread happens to be when the poll runs, and it ties the test to private method names. The GamePlayTest fade check moves off stack inspection in the same way. It reads the GameGraphics field animationFrames through GamePlay.get.

I want the test to read the scene's own state instead. In the village I take GameMain.getScene() and wait for its snowReady field to become true, since a weather's first drawing seeds its particles. On the hill I wait until the hill scene's leftBird is non-null. Then I wait for a few frames past the current GameMain.getFrameCount() so the leaves actually get drawn. After that I assert that showError is not in progress and that the hill scene's snowReady is false. I capture each scene in a local, because the scene changes when moving to the hill. The snowReady read needs a Boolean cast, so the field probably needs a look to make sure it is never null.